The widget lifecycle API uses misleading names: starting a widget is called updateOnStage, stopping it is called propagateOnStage, and the subclass hooks are getBounds2 and propagateEffectiveVisible. Callers and subclasses such as FootballScreen are hard to read and easy to misuse. The lifecycle should read plainly as start/stop with clearly named hooks, and behaviour should not change.

AbstractWidget enforces strict alternation. updateOnStage throws "Already running" if the widget is already running, and otherwise calls propagateEffectiveVisible and then sets isRunning. propagateOnStage throws "Not running" if the widget is not running, and otherwise calls getBounds2, clears isRunning, and then dispatches stopSignal. The names clash with LayoutBox-style stage and bounds vocabulary, which makes FootballScreen's exitListener look as if it does layout work when it actually ends the game. I want to rename the public entry points to start and stop and the abstract hooks to onStart and onStop. I am not wrapping the old names, because keeping them around would keep the confusion alive.

The ordering stays exactly as it is: the hook runs before isRunning flips, and stopSignal still fires last. Every subclass override and every caller has to move together. That includes AppViewController's start and stop calls, FootballScreen's overrides and its exit listener, and the class Javadoc. Other subclasses probably exist and still need a look. A test should pin down that calling start twice throws, that calling stop before start throws, and that stopSignal listeners already see the stopped state.